MyScrollView still imports its VIP listener and scroll-listener types from the old callbacks and vipcenter packages. Those types now live elsewhere, so the view no longer lines up with the rest of the VIP centre code. It should use the current types so the project builds consistently.

MyScrollView is a NestedScrollView. In onScrollChanged it takes its stored scrollListener, casts it to VipCenterScrollListener from the vipcenter package, and toggles the VIP center views based on the direction of oldt - t, ignoring changes within 20 px. The VipListener it references comes from the callbacks package. Now VipListener is defined in a purchase package, and the VIP centre's scroll listener, as this view holds it, is VipCenterHolder in app.ui.listeners. So the old imports have to point at the new locations. The one real code change is that the cast in onScrollChanged targets VipCenterHolder.

I keep the scroll logic exactly as it is: the delta calculation, the 20 px dead zone and the null check on scrollListener stay. The cast is checked only at run time, so whatever sets scrollListener, probably VipCenterActivity, has to hand over something that is a VipCenterHolder. Otherwise it throws a ClassCastException on the first scroll. I still need to check those call sites and any other users of the old packages. A test should confirm that scrolling past the threshold in each direction still reaches the holder, and that a null listener is still ignored.